Our base activities, fragments and binding classes are typed against an unclear local interface, `g5.a_2`, whose root accessor is named `a()`. They should use AndroidX's standard `ViewBinding` with `getRoot()`. Then generated and hand-written bindings interoperate with the base classes, and the code reads the way Android developers expect.

Right now `BaseActivity<B : a_2, VM : BaseViewModel>` takes an `inflate: (LayoutInflater) -> B` lambda, where `B` must implement `g5.a_2`. The same bound appears on `BaseFragment`, `BaseComposeFragment`, `AbsBaseActivity` and the navigation `BaseActivity`. The hand-written Java bindings, such as `RootOnlyBinding`, `FormBinding2` and `RefreshListBinding`, implement `a_2` and expose their root view through `a()`. Standard view-binding classes implement `androidx.viewbinding.ViewBinding`, not this interface, so they can't be used as `B` without an adapter. Adding an adapter would be possible, but it would keep an interface with an unclear name. Switching the bound to `ViewBinding` directly is cleaner.

In this file the change is only the import and the generic bound. The bound has to change in every base class together, because `AbsBaseActivity` passes `B` up to `BaseActivity`, and `BaseFragment` is built on `BaseComposeFragment`. Each binding must implement `ViewBinding` and rename `a()` to `getRoot()`, including the Javadocs that mention `a()`. Any remaining callers of `.a()` on a binding, in this file body or elsewhere, probably need renaming to `root` and still need a check. A compile of all bindings plus a smoke test inflating one activity and one fragment should confirm the root view is still what gets set as content.